The tests for the global view (the pyxis.tiers.summary actions) do not go through the servlet. They build their own mock session, request and response and call the summary action class directly. So they would still pass if web.xml stopped routing those actions to it, and they invent a context path that no real deployment has. I want these tests to post to /pyxis through the servlet as configured in web.xml, in one HTTP session, like the other servlet-level tests. Tiers set up for these tests should be created the same way the other screen tests create them.

Today each `call` in TIActionSummaryTest builds an HttpSession, an HttpServletRequest and an HttpServletResponse as dynamic proxies. The request answers `getParameter` from a map and returns "/app" for `getContextPath`. The response hands out a PrintWriter over a StringWriter. The test then calls `new TIActionSummary(null).actionCustom(...)` with a fresh `FWDispatcher(TIScreen.SESSION)`. The HTTP session is a local map, and the paging test reads the list manager out of it under `TIActionSummary.SESSION_MANAGER`. This covers the action's logic. It does not cover how the framework servlet, set up from web.xml's init parameters, finds the summary action for a `pyxis.tiers.summary.*` userAction. It also repeats proxy plumbing that TIWebCall already has.

TIWebCall already reads the init-params from src/main/webapp/WEB-INF/web.xml and drives an FWServlet. It posts userAction plus name/value pairs, keeps one attribute map across calls and returns an Answer of body, forward and redirect. I'd rather reuse it than keep a second, thinner fake of the container. It is package-private in the servlet test package, though. I'll move it to brisaren.pyxis and make the class, `Answer`, the constructor, `post` and `sessionAttributes` public, so tests in other packages can use it. The paging test then reads the manager from `web.sessionAttributes` and still calls `changeManagerSize(1)` as it does now.

One difference matters. TIWebCall currently builds its PrintWriter on the servlet output stream in UTF-8, and the body comes only from the bytes captured there, read as ISO-8859-1 because `ServletOutputStream.print` writes a byte per character. The summary action writes its HTML through `getWriter`, which is what the current test captures. I don't want to guess the encoding of mixed writes. So the writer will go to its own StringWriter, flushed after `service`, and its text will be appended to the stream text. Pages written to the stream come back as before. Pages written to the writer now show up at all.

Going through the servlet also changes the context path. TIWebCall probably doesn't return "/app", so the expected host-call link becomes "/pyxis?userAction=pyxis.tiers.summary.hostcall&amp;jadeHodHost=localhost&amp;commands=CI;" plus the id. I need to check what the proxy request actually returns for `getContextPath` and that the action prefixes it without adding a slash. The `TIWebCall` constructor throws Exception, so the test gets an explicit constructor that declares it, and the field becomes final.

The `person` helper runs `pyxis.tiers.tiers.ajouter` through TIScreen and picks out `idTiers`. TICoreScreensTest and others do the same, some also checking msgType, and they repeat the locality/address/link steps too. A shared TIScreen helper that creates a tiers and returns its id keeps these setups alike and moves the error check into one place. The other tests move to it at the same time. TIScreen and the other users of TIWebCall still need a look for anything that relied on the old package.

The existing assertions should keep holding through the real path. The search finds the created tiers, prev/next paging with a manager size of 1 shows one tiers per page, the Word/OpenOffice bookmark script carries name, AVS and affilié, and the "Compte individuel" link uses the servlet's context path. If web.xml stopped mapping the summary actions, these tests would now fail instead of passing silently.